GetVOIEOrdersQuery is written against types and methods with unclear short names (f6.j_2, f6.o_2, h6.o_2, single-letter overrides such as a(), b(), c()). It is hard to read and review, and it sits apart from the public Apollo API that the client code and sibling operations are meant to use. The query should be expressed against the standard Apollo operation interfaces, with readable method names. Its wire behaviour must not change: the same document, persisted hash, variables and parsing. Sibling operations are being moved to the same form at the same time.

Today the class implements f6.o_2 with a variables type f6.m_2.c_2. It takes its optional ids as f6.j_2<String>, checks a .b flag and reads .a for the value. It parses through h6.o_2 readers, calling j, c, a and k, and writes through h6.p_2 and h6.g_2 writers, calling f, g, h, b and c. Going by usage, these map one to one onto Apollo concepts. The .b flag reads as whether an Input is defined and .a as its value. j on the reader reads a list, c reads an object, a reads a string and k reads a fragment. The f6.q_2.g factories build list, string and fragment response fields. None of that is visible from the names, so every reader has to reconstruct it.

I want to state the class directly in terms of Query, Operation.Variables, Input, ResponseField, ResponseReader/ResponseWriter, InputFieldMarshaller/InputFieldWriter and ResponseFieldMarshaller. The overrides become queryDocument, variables, name, operationId, responseFieldMapper, wrapData and composeRequestBody. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and the request body through OperationRequestBodyComposer.compose. The sibling operations (LoanDetailsLoanProgressQuery, SubmitComplianceQuestionsMutation, ShareFlowSacSearchQuery) are moving the same way. They also add apollo.OperationDefaults next to Query or Mutation, so I include it here too. I should still look at what it provides, probably defaults for the remaining Operation members, so that nothing is overridden twice.

I could keep a thin alias layer that maps the short names onto Apollo types. That keeps two vocabularies alive and gains nothing, so I rename in place. The logic stays the same. Each optional id is written only when loanGuid.defined or loanAppGuid.defined, so an unset id is omitted rather than sent as null. valueMap follows the same skip rule. borrowerType is always written with writeString as its rawValue, while the map keeps the enum itself. The document text and the persisted hash a3400a69… stay exactly as they are; otherwise server lookups keyed on the hash would break.

Two details are more than renames. wrapData takes and returns Data? where the old d took a non-null Data, because the Apollo signature is nullable. It still returns data unchanged. The fragment is now read with VoieOrderFragment.map(reader) instead of invoke. I need to confirm that VoieOrderFragment exposes map with that signature, probably as part of the same migration of fragments.

Edge cases stay as before. A missing voieOrders list or a null element still throws through the !! in Data.invoke. VoieOrder's FIELDS still holds two __typename string entries, of which only the first is read and written. Fragment fields are still marshalled into the same object as __typename through fragments.marshaller().marshal(writer). Callers that build the query with the old wrapper must now pass Input values, and those call sites still need a look.

A test should pin the variable output. With both ids absent, the written variables and valueMap contain only borrowerType. With the ids defined, they appear with their values, and borrowerType is written as its raw string. It should check that operationId() and queryDocument() match the expected hash and minified text. It should also parse a sample response with one order into Data, round-trip it through the marshaller, and confirm that __typename and the fragment fields land at the same level.